The Baidu reward-video and interstitial-video ads still implement the old ad interfaces from the `app.ads` package. Their load callback is named and typed as a close handler, yet it only ever fires when loading fails or there is no unit id. Move both ads onto the shared `adapi` interfaces so their load callback has the same failure meaning, and the same function type, as the splash and slot ads. Callers can then treat every ad provider alike.

Today `BaiduRewardVideoAd` implements `app.ads.RewardAd`, and its `load` takes an `onClose: () -> Unit`, which it stores in a field of the same name. Inside this class that callback runs in only two places. One is the early return when `unitId` is null or empty. The other is `onLoadFailed`, which is guarded by `finished` so that it reports `onAdFail` with code 0 once per load and then releases the ad. So the name "onClose" is misleading. The `adapi.RewardAd` interface already declares `load(..., onFailed: NoArgFunction)` and documents that onFailed runs when there is none to show.

I will switch the import to `adapi.RewardAd` and take `onFailed: NoArgFunction` in `load`. I will rename the stored field to `onFailed` but keep its type as `() -> Unit`. The Java close listener for the interstitial holder resets that field with a lambda returning `kotlin.Unit.INSTANCE`, which suggests the Java side expects that type. The reward listener probably does the same and will need the same rename; I still need to check that. I will also update the comments so they say onFailed. The failure behaviour stays the same: the missing-id path returns early, `finished` is reset on each load, and the guard allows at most one report per load.

The interstitial video ad and `AdSlot` get the same treatment. A test should check three things: an empty `unitId` invokes `onFailed` once and makes no request; two `onLoadFailed` calls produce one `onAdFail` and one `onFailed`; and a fresh `load` after a finished one reports again.